A lifelyus://caster/<id> link, for example one in a push message or a web page, does not open that caster's profile today. The edition list and category links already work. Caster links should take the user straight to the caster's profile, the same way those links do.

The link dispatcher in IntentUtils works by comparing the URI host. It sends "edition_list", "video_related", "caster_post", "following" and others to their screens, but it has no case for the bare "caster" host. So a profile link does not reach CasterDetailActivity. The fix is one more host branch that goes through startWithData with CasterDetailActivity, the same as the edition and video branches do. I keep it separate from "caster_post", which opens PostActivity with an id, so the two hosts do not get confused. Because TextUtils.equals is an exact match, "caster" will not catch "caster_post".

The manifest also has to send the scheme to ExploreActivity, and that needs checking. In JoinsSlipTest I extend the existing link test to cover both steps. It resolves the caster link through the package manager and asserts ExploreActivity. Then it opens the link through LinkOpener.open, launches the intent that results, and checks that "Trail Notes" is shown for c_trail.